The ticket order item freezes the fill-order page once any ticket row has the express flag set and other rows follow it. It also crashes when the user backs out of the ticket selection screen without picking anything. Both should just work.

The express check walks `iter` over the flags with `value = value || iter.next()`. Once `value` is true, the `||` short-circuits, so `next()` is never called again. `hasNext()` then stays true forever and the loop never ends. Putting `iter.next()` first means every pass advances the iterator, and the result stays the same: true if any row has the flag, false when there are no rows. A for-each or an early break would also fix it. I prefer swapping the operands because it is the smallest change and matches the same fix in the wine-scene ticket item.

In `onActivityResult`, `data.getSerializableExtra` runs whenever the request code matches. When the user cancels, `data` is probably null. I could check `resultCode` instead, but guarding on `data != null` matches the sibling hotel item. Tests should check two things: true followed by further entries returns true and terminates, and a null `data` leaves the item untouched.